The swipe-refresh list screens, including the recorded-video list, can only hand the shared list base class a plain URL string. A screen that needs to send request parameters besides query text has no way to do so. The base class is moving to a URL-plus-parameters request description, and the screens that build on it, such as the recorded-video list, must follow so the app still builds.

Right now RecordVideoActivity overrides getInitUrl to return a String, UrlManager.get_qupai_list() with "?pagenum=" and the current page appended. getLoadMoreUrl just returns getInitUrl, so paging depends only on the inherited page value. MySwipeRefreshListViewActivity is probably changing these hooks to return CustomUrlBean. That bean holds the URL together with a parameter map. The sibling screens (TopicActivity, GuessActivity, LivePreviewActivity) are all switching to it, and LivePreviewActivity even fills a map. This screen's query is fully inside the URL string, so I wrap the same string in a CustomUrlBean with an empty HashMap. I don't move pagenum into the map. How the base class merges map entries with the URL still needs a look, and keeping the string exactly as it is carries no risk. getLoadMoreUrl keeps delegating to getInitUrl, with only its return type changed.

The EventMessage and CustomAdapter imports move from com.fenvilor.mylibrary to com.velvoto.titan packages, in step with the other screens. The network and utility imports stay on mylibrary. Other subclasses changed initData from protected to public, so I should check whether this screen overrides it too. A test should check that the bean's URL still contains the current page number after a load-more, and that the map is empty rather than null.